In the blocked-profile full view, several things go wrong. When a profile is removed and the page sits at the last position, the pager does not step back to the previous page, so the user is left on an empty or stale page. When adding or removing a favourite, or sending or withdrawing interest, fails on the server, the button stays unclickable and the user cannot retry without leaving the screen. Each profile load also creates a new network request queue that is never shut down, which wastes resources over a browsing session. All three should be fixed.

In the profile reload handler, after a removal the code moves the pager back only when `pos > Mat_Blocked_profile.id_2.size()`. Valid indices run from 0 to size minus one, so once the last profile is gone, `pos` equals the new size. That case does not satisfy `>` and falls through to the else branch, which probably tries to load a profile at an index that no longer exists. The check needs to be `>=` so that `pos == size` also sends the pager to `pos - 1`.

The favourite and interest handlers disable the button while a request is in flight. They only re-enable it inside the success branch of the response parsing. A response with a non-success status therefore leaves `fav` or `intrest` permanently unclickable. I will add an else branch in each of the four handlers (remove favourite, add favourite, remove interest, send interest) that calls `setClickable(true)`. I considered moving the re-enable so it runs before the status check. I am not doing that, because the success paths also change tags and notes in a set order, and an explicit else keeps those flows as they are. Volley error listeners and exception paths may have the same gap, and they still need a look.

The profile loader calls `Volley.newRequestQueue(getActivity())` on every load. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. I will create one queue lazily and keep it in a field, reuse it for later loads, and stop it and clear the field in `onDestroy`. I chose `onDestroy` over `onDestroyView` because the pager retains pages, and the fragment instance outlives its view during reloads. A late response after `stop()` can still be delivered, because `stop()` only quits the dispatchers and does not cancel requests already in flight. When it is, `getActivity()` could be null, so lazy creation must happen only while the fragment is attached. The other handlers in this class may create their own queues too. That needs checking, but I am leaving it out of scope here.

Tests should cover these cases. Deleting the last profile moves the pager to the previous index. A failed favourite or interest response leaves the button clickable. Repeated loads reuse a single queue, and that queue is stopped when the fragment is destroyed.